The preview-send view model calls repository loaders under numbered names, load8 and load4. Those names are unclear and do not match the plain naming the repositories are moving to. The sender's email text and the customer's recipients should still load exactly as before, but through the repositories' plain load entry points, so the code stays readable and compiles against them.

Today PreviewSendViewModel calls SettingsTextModuleRepository.load8 with a reference. The enclosing check guarantees Cc is non-empty, so that reference is always Cc, even though the ternary still falls back to the sender. It then calls CustomerRepository.load4 with the category. The numbered suffixes are unclear. One other file in this effort renames methods to their plain forms, such as onItemClick, setCalculation and loadAsync. So the fix here is to call load on each repository with the same argument and keep the surrounding logic untouched. That logic covers keeping caller-supplied text, skipping empty addresses and addRecipient dropping duplicates.

I need to confirm that each repository exposes a load taking a single String and returning the same Result type. If an overload with a different meaning already exists, the call could resolve to the wrong one. Other callers of load8 and load4 elsewhere probably need the same update. A test should check that a non-empty Cc still fills an empty email text, and that a category still adds the customer's address as a recipient.